Continuation types are inconsistent across the coroutine code. ScopedCoroutine still exposes and accepts the old `Continuation` type, while collaborators such as the interceptor and collect lambdas now use `ResumableCallback`. ScopedCoroutine should line up with them so its blocks and continuation interoperate without mismatched types.

ScopedCoroutine holds a public `continuation` field typed `Continuation<EmptyMarker14>`. Its constructor takes a block typed `BiFunctionAdapter<? super FlowValue, ? super Continuation<? super T>, ? extends Object>` and casts the result of `GravityLayoutParams.createBinding(52993, block, this, this)` to `Continuation`. Elsewhere, `CollectToFunction.create` and `ContinuationInterceptor.interceptContinuation` are moving to `ResumableCallback`. So the block's continuation parameter and this field will no longer agree with what gets passed around, and callers will need casts or will fail to compile.

I am changing only the types: the field, the block's second type argument and the cast all become `ResumableCallback`. The binding call and the `super(context, false)` call stay as they are. Adding an adapter between the two types would keep two parallel abstractions alive, so a straight retype is cleaner. Other users of `ScopedCoroutine.continuation` and code that builds these blocks probably need the same retype, and I still need to check them. A test should build a ScopedCoroutine with a block and confirm that `continuation` is a `ResumableCallback` that resumes correctly.